When the payment guide bubble is closed or its upgrade action is tapped, it is hidden, but the layout listener on its anchor stays registered. The anchor and its container stay referenced after the bubble is gone. Dismissing the bubble either way should release them, so stale listeners and views do not pile up.

Right now both the close and the action click handlers track the click, call the bubble's own dismiss(), null out currentBubble and call notifyHidden(). The old comment admits the layout listener stays registered. It relies on currentBubble being null so the listener ignores later anchor changes. That stops the visible misbehaviour, but the listener still holds the anchor and container, so they cannot be freed while the anchor lives. The manager is an object, so it probably outlives the screen too.

I'll call PaymentGuideBubbleManager.removeLayoutListener() before dismiss() in both handlers. I qualify the call because inside apply an unqualified name could resolve against the bubble. I also update the comment. I still need to check that removeLayoutListener handles a listener that is already gone, and that other dismiss paths already unregister. A test should check that after either click the anchor's view tree no longer carries the listener, and that later layout passes do nothing.